The options menu, and the menu classes around it, no longer agree with the renamed shared code. The selection callback has a new name, and the shared store the submenus are built from is now a different field. Options, language and sound menus should again build and react to selection consistently.

Right now OptionsMenu implements onSelect and builds its submenus, LanguageMenu for index 0 and SoundToggle for index 1, from TreasureHunter.settings. The other menus are being moved to the onTick name for the item callback. WorldSelectScreen, MainMenuScreen, SoundToggle and ScoresMenu already use it, and WorldSelectScreen and MainMenuScreen pass TreasureHunter.dataStore as their store. If OptionsMenu keeps onSelect, its override probably stops matching the base Menu callback, so choosing an option would do nothing or fail to compile. Building submenus from settings would also split them off from the store every other menu uses.

So I rename the method to onTick and point both submenu constructors at TreasureHunter.dataStore. Everything else stays as it is: the index switch, wrapping in MenuScreen with this.owner, and the setScreen call on GameCanvas2. I still need to check whether anything else reads TreasureHunter.settings. A check should confirm that selecting each option opens the right submenu, and that SoundToggle returns to the parent screen.